Null-parameter checks on lambda receivers go through a project-local helper, O3.Intrinsics, and other files use yet other helpers. Switch this lambda's receiver check to the standard Kotlin runtime check so that every file uses one consistent null-check routine.

In the case 0 branch, PickerLambda casts its argument to y.LazyListScope and then checks it with O3.Intrinsics.checkNotNullParameter, passing the "$this$LazyColumn" label. That helper is a local wrapper. The other content lambdas, data adapters and key classes are moving to kotlin.jvm.internal.Intrinsics, and if this file stays on O3 it keeps a dependency that the rest of the code is dropping. I will import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same receiver and the same label, so the check guards the same value and reports the same parameter name.

I am not changing how the rows are built from $items, and the empty-list behaviour stays the same. Once every caller is moved, O3.Intrinsics may have no users left, but that is for later. A test should pass null as the scope and confirm that the call throws and that the error names "$this$LazyColumn".